In FuelViewModel, several state holders have names that don't match what they hold. The calculated trip result lives in `errorState`, and other fields are misnamed too. This makes the view model and its tests misleading to read. Rename them so each name says what the state holds, and keep the tests on the home screen passing.

In the home screen test, the result the test reads after tapping "Hitung Biaya Perjalanan" comes from `vm.errorState`. That state holds a `CalculationResult`, with fields such as `distanceKm`, `vehicleName` and `fuelType`, not an error. The route jobs also write route points into `travelModeState`. The view model test uses `isSyncingState` and `isOfflineState` as dialog flags for deleting history. It also calls `planRouteFromCenter` to pick a map point. None of these names says what the thing does.

I'm renaming them on the view model. `errorState` becomes `calculationResultState`, `travelModeState` becomes `routePointsState`, and the two dialog flags become `isDeleteHistoryOpenState` and `isClearHistoryOpenState`. I'm also giving `planRoute`, the constructor parameters of `CalculateRouteAction` and `CalculateRouteJob`'s `form` clearer names. Types and behaviour stay as they are. Because the properties are public, every reader has to follow, including the result screen, which probably needs a look. In this file I only swap the three reads. The tests still pin down the same things: the result's vehicle name, fuel type and distance after a calculation, and a null result when the origin is missing.